When the schedule form opens the invitee picker through its WeWork route, the page looks the same as the generic picker. It does not list the invited WeWork users for that route's user type. Whatever the user commits there never reaches the form. The WeWork picker needs to do four things: show the invited corporate users the core provides, start from the members the form already selected, let the user pick rows, and return the committed list to the form under the right user type. Without this, scheduling with WeWork invitees cannot be completed from the picker.

Right now InviteUserActivity is a plain BaseActivity. It always inflates tmsdk_activity_invite_user and only sets up the header. The WeWork opener in the companion passes the session key, the user id and the cancel request code. It also receives requestCodeRefreshList but never puts it on the intent. So the page cannot tell which user type it lists, and it has no list view to bind and no way to return a selection. The form ends up with a page that shows nothing it can act on.

I can tell the WeWork form apart by whether EXTRA_KEY is present, because only that opener puts it. In that case I inflate a separate corporate layout, find the InvitedCorporateUserListView with id invitedUserList, bind it with the key and user id, and call update(). The activity becomes the list's InvitedListHost. Making the activity the host keeps the view independent of any one page, which is better than having the view cast its context. For the user type, I think the refresh request code is already the user type the page lists, judging by how InviteRouter seems to use it, so I pass it as EXTRA_SOURCE. getUserType reads that extra with 2 (members) as the fallback. The committed list goes out as a ToInviteUserListFinalEvent on EventBus, carrying the user type and a Variant list built from the maps. I post an event rather than calling setResult because the form needs the list whatever way it handles the activity result. I still need to check that the schedule form actually subscribes to that event and tells types 1 and 2 apart.

Edge cases: the selected members may be missing, or may not be a Variant list, so getInviteList returns an empty list in both cases and never null, even though the interface allows null. closePage just finishes the page. The non-WeWork path keeps the old layout and header setup. The new corporate layout and the list view's row layout have to exist with the ids the view expects.

A Robolectric test should follow the whole route. The ScheduleActivity WeWork router prop starts the page with the intent the form builds. Opening the page should send the list view-model's open action with user_type 2. A core-provided row such as "Ann" should render in tvContactName, and tapping it should mark it selected. Committing should deliver the list back to the form.